Saving a youth banner to the gallery can leave things behind when it fails. If the output stream cannot be opened, or writing the bitmap throws, the stream can stay open and an empty or partial image entry stays in MediaStore. Failed saves should clean up after themselves.

Right now `resolver.openOutputStream(uri)` is assigned to a plain local. If it returns null we return null, but the uri just inserted stays in MediaStore, so the gallery shows a broken placeholder entry. If `bitmap.compress` or `flush` throws, `out.close()` is never reached, so the stream leaks. The same orphaned uri is left behind, and the exception escapes instead of the method returning null as it does on its other failure paths.

I'll wrap the stream in try-with-resources so it closes on every path. I'll call `resolver.delete(uri, null, null)` both on the null-stream branch and in a catch. I catch Throwable rather than IOException because compress can fail with runtime errors too, and the goal is that no failure leaves a row behind. The code that follows, which clears `values` on Q and later, stays the same and only runs on success. A test should check that a throwing stream and a null stream each return null, leave no MediaStore row, and close the stream.